The hand-written Moxy view state classes are named inconsistently. Product uses a separate ProductViewState, while NetworkErrorView, OrderCreateView and MainView nest a class called State. They should all follow one naming scheme, the one the view state lookup probably expects, so each view's state is found reliably and the docs stay accurate.

The ProductView interface's KDoc says the contract is driven through ProductViewState. It also warns that ProductViewState hard-codes AddToEndSingleStrategy in every command it builds, so changing an annotation here does not change how the call is queued. I am renaming that class to `ProductView$$State` to match the other views. NetworkErrorView, OrderCreateView and MainView each lose their nested State class and get a top-level `<View>$$State` next to the interface. Without updating the docs, both comments would point at a class that no longer exists. The strategy annotations and the warning about keeping them in step with the state class stay the same; only the class name in them changes.

I am also updating the comments in the other interfaces that mention State. I still need to check which presenters, tests or references use ProductViewState or the nested State classes and update them too. A test should confirm that each presenter gets the right view state and that a view attaching late still receives the latest call of each method, in order.